Several query and helper methods first assign a value to a local variable and then immediately return it. Some also declare a variable before assigning it, or make calls whose results are never used. This is static-analysis noise across the media fragments and MySql helpers. I want it cleaned up with no change in behaviour.

In AlarmMedia.getNames, `filter` is declared on one line and assigned on another. The cursor from the content resolver query goes into `cursor` only to be returned on the next line. The same pattern shows up in ByGenreMedia, ByArtistMedia, ByAlbumMedia, FavoriteMusic, Bookmarks and SqlLoader. MySql has more of it: boolean `res` and `ret` temporaries, an `allTrackUri` that only feeds `lastUri`, and an `isAdded` flag used once. A few onCreate methods also call `getActivity().getIntent()` and throw away the result.

My fix is to declare `filter` where it is initialised and return the query result directly. This is the smallest edit and keeps each statement's order and arguments as they are.

Edge cases to preserve:
- The LIKE argument still wraps partialName in `%`, so `%` and `_` inside the name stay wildcards. That is existing behaviour, not part of this cleanup.
- A null cursor from the query is still returned unchanged.

A test should pin that getNames returns only alarm-flagged titles that contain the substring, in the getSortMusic order.